ActionConsumer still depends on the project's home-grown wrappers: DisposableGroup, DisposableRefs, AppLogger, ActionObserver, SingleTask, BackgroundSchedulers and the old refund.ToolbarState. The rest of the codebase is moving onto the standard RxJava 2 types, Timber logging, and the toolbar model in app.addfiles.model. Until this class follows, it either stops compiling or mixes two incompatible reactive stacks. It should use the same reactive, logging and toolbar types as its neighbours. Its behaviour must stay the same: the same log tags, levels and messages, the same disposal rules and the same threading.

ActionConsumer is a switch-style Consumer. It handles several actions against different view models. For the splash fetch error, it logs "Data fetch error.." and then the throwable at level 5 under the "SplashActivityViewModel" tag. If bubblesHolder.bubbles is null, it reloads the config: it runs loadConfig on the io background scheduler, delivers on MainThreadScheduler, subscribes an ActionObserver wrapping a ResultHandler, and adds that observer to the view model's DisposableGroup. For the timeline, when the connection is IDLE and nothing is loading, it disposes the old subscription through DisposableRefs before calling loadTabs. For the family member screen, it builds a ToolbarState from the formatted title, ToolbarAction.CLOSE and the member colour index. For the MelbeRen colour error, it logs at level 6.

The need is consistency rather than a defect. The other classes in this migration already hold CompositeDisposable, Single, Timber and ToolbarEntity. So the fields and return types this class touches are probably changing under it: splashViewModel.disposables, configProvider.loadConfig(), timelineViewModel.subscription and familyMemberViewModel.viewState. Keeping the old wrappers here would make the types disagree.

I'll do it as a straight one-for-one swap. DisposableGroup becomes CompositeDisposable. DisposableRefs.dispose becomes DisposableHelper.dispose. AppLogger.tag becomes Timber.tag, with the same numeric levels and strings. ActionObserver becomes ConsumerSingleObserver, which is itself a Disposable, so compositeDisposable.add(observer) still holds. BackgroundSchedulers.io becomes Schedulers.io(). ToolbarState becomes ToolbarEntity. The RxJava idiom would be subscribeOn/observeOn plus subscribe(consumer, errorConsumer). I'm not going to rewrite the chain that way here. The runOn/deliverOn calls and MainThreadScheduler.get() stay as they are, so the control flow is untouched. That choice means I still need to check that whatever loadConfig now returns actually exposes those two methods. If it doesn't, this is where I would switch to subscribeOn/observeOn. I'm also leaving FunctionDefaults.errorHandler as the error consumer. It has to satisfy the RxJava Consumer<Throwable> signature, and that still needs a look.

Edge cases matter mainly in the splash path. The observer must be subscribed before it is added to the composite, the same order as now, so that disposing the view model also cancels an in-flight config load. I need to confirm that DisposableHelper.dispose accepts the field type timelineViewModel.subscription now has. It is most likely an AtomicReference<Disposable> or something compatible, and if it is a plain Disposable the call is wrong. The message and throwable log calls, and the level 5 and 6 values, must keep their exact values so existing log filtering still matches. I must not drop the bubbles null check or the IDLE-and-not-loading guard.

Elsewhere, the companion view models need matching field types. FamilyMemberViewModel.viewState and screenState must take ToolbarEntity, and the splash view model must expose a CompositeDisposable. CallbackDispatcher and similar classes are already moving. Any remaining importers of the old packages still need checking before those packages are deleted.

A test should pin down four things. The splash fetch error with no bubbles should subscribe exactly one observer and register it in the composite, so that clearing the composite disposes it. With bubbles present, nothing should be subscribed. The timeline IDLE case should dispose the previous subscription before loadTabs runs. The family member path should push one ToolbarEntity carrying the formatted name, CLOSE and the colour index to both viewState and screenState. A Timber test tree can confirm the tags, levels and messages.